In CanvasRenderer, the state that holds the transparent text background is named as if it were the font. The field, its reset helper, its apply method and the comment in the text setup all say "font". The font itself is applied separately through the text style. Anyone reading or extending the renderer can easily take this for font handling and change the wrong thing. Please rename this state and its helpers so the names say it is the text background, and keep the emitted records and caching behaviour exactly as they are.

Today the text setup method calls applyTextStyle with a PageSettings built from the font, state, dpi and surface. It then applies a Timestamp2 carrying the brush color and alignment. Last it calls resetFont, which applies an Outline made of a transparent color copy and true. So what fontRef caches is the background color plus a visibility flag. The existing comment says as much: "A transparent background is then set with resetFont." applyFont returns early when the cached Outline equals the new one. On the first call it emits a MatrixRecord and a FlagRecord. On later calls it emits only the parts that differ. The logic is sound; only the names mislead, because the real font lives in textStyle.

I'm making this a pure rename: fontRef becomes backgroundRef, resetFont becomes resetBackground, applyFont becomes applyBackground with its parameter renamed to background, and the comment is updated to match. I'm not restructuring the code, for example by folding the background into Timestamp2. That would change which records get emitted and when, and this task must not do that. The equality short-circuit, the per-field diff against TypeUtil.box of the color, and the copy-on-store via new Outline must all stay byte-for-byte equivalent.

These methods are protected, so subclasses elsewhere in the project may call or override resetFont or applyFont, or read fontRef. I still need to search for those uses. A subclass overriding the old name would silently stop being called, so every override has to be renamed along with the base class. For tests, I want a check that the first text setup emits both the MatrixRecord and the FlagRecord. A repeated identical setup should add no background records. A changed background color should add only a MatrixRecord. Those checks confirm the rename left the behaviour intact.